When a PK rule set carries a yield setting (a yield score plus a score), the OUT row on the PK scoring screen should take the same share off every player's PK points, winner and loser alike. No test covers rule sets with these extra settings today, so a lopsided deduction on one side could go unnoticed. The totals players read at the end of the front nine need to stay fair.

The existing PK history test in RoundHistoryTest sets up a round through RoundSteps.pkWonOnA1. The user wins hole A1, par 4, in 4 against the second player's 5. It then checks only the A1 row, and it posts a rule set with group, pk_id and players but no "other" settings. I want a second case where the rule set includes yield_score 2 and score 1, so pkWonOnA1 needs an overload that takes that map. The existing single-argument form should keep posting exactly what it posts now. The new form builds the body in a mutable map and adds "other" only when the map is not empty.

The point to pin down is the OUT row. A1's PK points are 1 and -1, so a half share comes out as 0 for each, and the OUT row should still end with " 1 -1". The risky edge is halving the negative value. Rounding toward negative infinity would give -1 for the loser and 0 for the winner, which takes a share off only one side. Integer division that truncates toward zero treats both sides alike. How production rounds this still needs a look. The OUT row comes after the nine front holes, so the test scrolls rv_scoring_center to position 9 and polls until the row is bound before reading it, because the RecyclerView probably won't lay it out otherwise. That needs the RecyclerView import.